FTPConnection tracks its connection state with a bare integer, and the value 1, meaning "not connected, must connect and authorize before doing anything", is written as a literal throughout the class. It appears in the username and password setters and in the connect-then-operate checks of several transfer methods. Readers cannot tell what 1 means without tracing the code, and the value is easy to mistype or change in one place only. I want these checks to read by meaning, with exactly the same behaviour as today.

Right now `state` is an int field. Setting the user name or password resets it to 1, which forces a fresh connection. Each transfer-style method begins with `if (state == 1)` and then calls `connect()`, `readMultiLineResponse()` and `authorize(getUserName(), getPassword())`, turning a failure into an `FTPProtocolException` that carries the server message. After that comes an `if (state != 1)` guard around the actual work. The magic number is repeated in at least eight places, and nothing in the code says it means "disconnected".

I will replace every literal 1 that refers to this state with a named constant, `STATE_DISCONNECTED`. The simplest choice keeps the field an int and leaves the control flow alone. Turning `state` into an enum is cleaner in principle, but I have not checked how other states are assigned. Connect or authorize probably set other values, and the parent class `TextProtocolConnection` may read or write `state` too. An enum would spread the change further than a pure readability fix warrants. Before I finish, I need to confirm where the constant lives. If `TextProtocolConnection` already declares it, or declares sibling state constants, I will reuse that one. Otherwise I will add it with the value 1, and it must stay exactly 1 so existing comparisons behave the same.

Behaviour must not change. A test should set the user name on a connection, then call a transfer method against a stub server, and confirm that it connects and authorizes first. A second test should check that a failed authorization still raises `FTPProtocolException` with the server message.